Turning on the calculator disguise can leave the app with no launcher entry. This happens when a theme package is saved but no usable theme activity gets enabled for it. The default calculator entry should be enabled whenever no themed entry is, so the app stays reachable.

When the switch turns on, the code sets key_calcul_switch_status, reads theme_pkg, and looks up an alias in ThemeConfig.themeActivityAliases. If the alias is non-empty and passes the further check in that branch, it enables that component. The default "Main-caculator" alias is enabled only in the else branch, which runs only when theme_pkg is empty. So a stored theme package with no alias, an empty alias, or a failed inner check falls through both paths and enables nothing. The user then loses the launcher icon.

I will add a local flag, themeEnabled, that is set only right after the themed component is enabled successfully. I then enable the default alias whenever that flag is false. I prefer this to adding else branches at each nested level, because it puts the fallback in one place and covers any future early exit. Tests should check the default component is enabled for: empty theme_pkg, unknown theme_pkg, empty alias, and a failed inner check. They should also check that a valid theme enables only the themed alias.